Call sites of the shared ResourceImage composable don't compile. They pass the drawable under many different argument names, such as iconRes, resourceId, shapeRes, resource, drawable, id, imageRes and value. The definition itself takes imageRes and contentScaleType. Every caller should use one consistent name for the drawable and for the scale argument, so the project builds and stays readable.

ResourceImage currently takes imageRes for the drawable and contentScaleType for the scale. In this file the tips label and badge pass iconRes and contentScale. Neither name matches the definition, so these calls fail to resolve. Other screens use their own invented names, such as resourceId, shapeRes, resource, drawable, id or value, while redDot passes imageRes. I'm renaming the definition's parameters to resId and contentScale. contentScale matches Image's own parameter name, and the callers here already use it. Then I'll point every call site at resId.

I could have kept imageRes and fixed only the callers. But the scale parameter needs renaming anyway, and resId is short and neutral for any drawable. In TipsCountLabel and TipsBadge only the argument label changes. The crop scale, alignment and sizing stay the same. Besides the files I'm touching, I still need to search the project for any remaining ResourceImage calls, since other call sites may use yet another name. A successful compile is the real check here.